Two behaviours of the posts feature have no test protecting them. On the single-post screen, a user can tap like, comment, share, sound, follow or report before the post has finished loading. Those early taps should have no effect: no like recorded, no screen opened, no dialog shown, and the screen should not close. Separately, a voice comment held for more than a minute, with the timer rolling over to "01:..", should still be sent as a voice comment. Tests are needed so regressions in either case are caught.

The existing voice-comment test holds the input for under two seconds: it presses down, idles 600 and then 1100 milliseconds, releases at 1800, and then checks that one comment with comment_type 1 arrives. Nothing checks a recording that runs past the minute mark. A timer that formats minutes badly, or a recording path that behaves differently once the clock reaches "01:", would not be caught. A hidden length cap that drops long recordings would not be caught either. The single-post screen is tested only after it has loaded, so a tap handler that reads the post before it arrives, and crashes or acts on empty data, has no coverage.

For the long hold I am copying the setup of the short test: the Microphone shadow, granted storage and audio permissions, opening the comment dialog from the feed row, waiting for tv_comments to show, and dispatching app visibility. I use a separate owner and fan so the two tests do not share posts. After the 600 millisecond idle I idle 61,000 milliseconds and assert that the time TextView starts with "01:". This checks that the recording is actually running past a minute, not just that the test waited. The release at 61,700 follows the same pattern as the short test. The final assertions match it too: exactly one comment, with comment_type 1.

For the early taps, the key is timing. If I build ViewSinglePost with only create(), the post's answer probably stays queued on the main looper until the test idles. That gives a reliable window in which the views exist but the data does not. I click like_layout, like_txt, comment_layout, shared_layout, sound_image_layout, imageView_follow_button and im_report in that window. This covers every control a user might reach first. I use a fresh owner and fan for this test as well.

Once the clicks are done, I wait until the username view shows the owner's name. That lets the load finish, along with any work the clicks may have queued. Checking only before the load would miss a tap that is stored and replayed afterwards.

The test then pins down four outcomes. post_likes on the stored post is still 0. shadowOf(screen).getNextStartedActivity() is null, so no share, profile or sound screen was opened. The fragment manager has no fragments, so no comment or report dialog was shown. The activity is not finishing. If any of these fail, the screen's handlers need guarding, which is a separate job. No other code changes for this.